In the timeline card playback, a card that is scheduled to be removed sometimes never goes away. This happens because the once-a-second polling wipes everything pending on the shared handler. A QA piece that has no detail also crashes the countdown update. Cards should disappear on schedule while polling goes on, and QA pieces without detail should simply show no countdown.

Right now sendNextMessage calls mHandler.removeCallbacksAndMessages(null) before it reposts itself a second later. Passing null clears every callback and message on that handler. Card removal is probably posted on the same mHandler, so each poll tick silently drops any pending removal and the card stays on screen. I could give removal its own handler, or track and remove only the poll Runnable. Simpler still is to tag the poll with a token: post it with postAtTime using this as the token, at SystemClock.uptimeMillis() + 1000, which keeps the one-second delay. Then remove only callbacks tagged with this. I should check that no other post on mHandler uses this as a token, or it would get cleared too. A test should check that a removal posted before a poll tick still runs, and that only one poll stays pending.

Separately, the QA branch reads piece.detail.revealTheAnswer without checking detail, which throws when detail is null. I fall back to 0 in that case. Since 0 is never greater than mCurrent, assuming mCurrent is not negative, the countdown text is empty. That case is worth a test as well.